The trade helpers have two near-identical routines for coloring a signed profit/loss value, and screens pick between them inconsistently. The same kind of figure should look the same on every screen, so all callers should share one helper for signed values.

In the current-follow-order adapter, unrealized P&L goes through TradeHelpers.showWinLose in tvContent4, and the win percentage in tvTitle5 does too. Elsewhere, asset screens such as AssetsCommon and AssetsSpotItemAdapter use showProfit for the same kind of signed amount. Having two entry points for one job probably lets their coloring rules drift apart. The neighbouring colorBySide name is being made clearer as well. I am folding both into a single TradeHelpers.showSigned rather than keeping one and aliasing the other, so no caller can grab the stale name. That means every showWinLose and showProfit call site in the project changes together, and I still need to check the ones in files I haven't opened.

Callers pass already-formatted text. Some values carry a trailing "%" and some lead with a currency symbol. The helper has to read the sign from the text itself, without assuming a bare number. Empty values keep the existing fallbacks: unrealizedNum here, "--" in other adapters.

A test should check that positive, negative and zero inputs get the same colors the old helpers gave. It should also check that the "%" and currency decorations survive unchanged.